When an interstitial ad is shown with the loading animation on, building the loading dialog can throw an IllegalStateException. Today that exception escapes and the show flow breaks. Instead, the ad display should be abandoned cleanly and the caller told the ad was dismissed, so the app keeps working.

There are two places that build the loading dialog when animation is on. One is inside the coroutine dispatched to Main. The other is the direct show path, which builds the dialog on the calling thread. createLoadingDialog(activity) can throw IllegalStateException, probably when the activity is in a bad state such as finishing or destroyed. Neither call site catches it. In the coroutine the exception would escape the launch, and in the direct path it would escape the show function. Either way the dialogShowListener never hears an outcome, and displayLock may keep stale state.

I am wrapping each call in a try and catching IllegalStateException only. On failure I call displayLock.dismissDialog(), notify dialogShowListener.onAdDismissed(), and leave: return@launch in the coroutine and a plain return in the direct path. I chose onAdDismissed over a failure callback so callers continue their normal flow. Tests should make createLoadingDialog throw on each path and check that onAdDismissed fires once and that nothing is shown afterwards.